In JSONParser, getLessonFromJSONReader builds its result in a local named `sfc`. The name is unclear and says nothing about what the variable holds. The local should have a name that says it is a GroupLesson being built, so the method reads plainly. Parsing behaviour must stay exactly the same.

The method creates a GroupLesson and opens the object with beginObject. It then loops while hasNext, reading each name. For "title" and "description" it sets the value from nextString, for "start" from nextLong, and skips any other value. It returns the object even if parsing stopped partway, which the doc comment says is intended. None of that needs to change. The only problem is the local `sfc`, whose meaning is unclear and which doesn't match the type it holds. I'll rename it to `lesson` everywhere it appears: the declaration, the three setter calls and the return.

This is a purely local rename. No signature, field or public name changes, so no callers or other files need updating. The try/catch structure and the printStackTrace handling stay as they are. Existing tests for this method should still pass without edits. The useful check is that title, description and start are still filled in, and that unknown keys are still skipped.